Opening the timeline for one camera after another, in the same app process, shows features and permissions left over from the earlier camera. Each timeline should reflect only its own camera's policy and add-ons. Otherwise users see options their camera lacks, or miss ones it has.

When TimelineActivity sets up a camera, it resets addonNames to a fresh list and then asks for the policy through PolicyCallback and for the add-ons through GalreRoResponseHandler. permissionArray is never emptied before the authorize call. Since it is probably shared and outlives the activity, the policy results probably pile up on top of those from a camera seen before. GalreRoManager.loading is also left at whatever an earlier camera's add-on load set it to. If the response handler honours that flag, the new camera's add-ons may be ignored, and the old outcome stands.

I reset both right before each request is enqueued, the way addonNames already is. That keeps the reset next to the request that refills the state. Clearing on teardown would miss any path that leaves no teardown. I still need to check whether any other screen reads permissionArray or the loading flag between the reset and the response. A test should open a camera with a given add-on or field, then open a second camera without it. It should then check that the second timeline does not offer that feature.